The pager adapters extend a base class with an unclear name, `u0_2`, and override methods named only `c()` and `f(int)`. This makes it hard to tell what they do or which framework contract they follow. They should use the standard AndroidX fragment pager adapter API and its named methods.

Right now IndexPagerAdapter extends `u0_2` from the androidx.fragment.app package. Its `c()` returns the public `count` field, and its `f(int)` builds a new CalendarFragment with the position stored under "index" in its arguments. Those shapes are exactly the page-count and page-factory methods of FragmentPagerAdapter. So I'll extend FragmentPagerAdapter directly and rename the overrides to getCount and getItem. The bodies stay unchanged. ModePagerAdapter has the same pattern, so it gets the same treatment.

The `@Override` annotations help here. If getCount or getItem doesn't match the superclass signature, compilation fails. The constructor still passes the FragmentManager to super; I should check that the superclass constructor it calls exists. Other code that calls `c()` or `f()` on these adapters, and any remaining references to `u0_2`, will probably need updating and should be searched for. A test should pin that getCount returns `count` and that getItem(i) gives a CalendarFragment whose "index" argument is i.